In CommodityPopup, nearly every short-lived local is named `temp` or `temp2`, whatever it holds. One is the cart counts read from storage. Others are the sort order and sort column lists, the commodity page returned by the server, and the adapter positions to refresh. Reading the two loading paths and the cart-count event handler means working out each time what `temp` is. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same requests, same paging, same adapter updates.

The popup has several places where a list is built or fetched and then handed straight on. During setup, the cart counts are parsed from the "cart_count" entry in the "bsm_sp" preferences and passed to `adapter.setCartCountBeans`. In both request-building blocks, when `sortName` is "salesNum" or "priceMin" and the matching sort type is non-empty, a one-element list of the sort type goes to `req.setOrders`. A one-element list holding `sortName` goes to `req.setColumns`. In both response handlers, `DataUtils.getCommodityData` turns `responseBody.getList()` into commodity beans. Those replace the adapter list on page 1, or are appended with `addData` plus `notifyDataSetChanged` on later pages, and then `pageNum` increments. In the cart-count event handler, `getItemPositionByCartCount` returns the positions to pass to `notifyItemChanged`.

The problem is readability, not behaviour. Every one of these locals is called `temp`, and the second list in the sort blocks is `temp2`. The orders/columns distinction is exactly the kind of thing a reader could swap by mistake, because nothing in the names ties `temp` to orders and `temp2` to columns. The same name also means four different element types: `CartCountBean`, `String`, `CommodityTypeBean` and `Integer`.

I'll rename each local after its role: `cartCountBeans`, `orders`, `columns`, `commodities` and `positions`. These names follow the setters and methods they feed: `setCartCountBeans`, `setOrders` and `setColumns`. The code itself suggests a bigger step. The sort-building block is duplicated across the two loading methods, and so is the response handling, so I could pull out a helper. I'm not doing that here. The two copies aren't quite identical in context: one carries comments about server default order and empty pages. Merging them changes structure and is worth its own review. A pure rename keeps this change trivially checkable.

Scoping needs a check. Within each `if` branch the renamed lists are block-local, so reusing `orders` and `columns` in the salesNum and priceMin branches is fine, as `temp` was before. The new names mustn't collide with fields of CommodityPopup. The commodity list inside the response callback must not shadow a field that the callback also reads. I'll confirm there are no fields named `orders`, `columns`, `commodities`, `positions` or `cartCountBeans`. If one existed, the rename could silently redirect a reference. The expressions stay as they are, such as the null and size checks on the commodity list and the loop bound on positions. Only the identifiers change.

Nothing outside this class should need to change. The names are method-local, and no signatures, adapter calls or request fields move. The comments about empty pages leaving `pageNum` and the list untouched, while `hasNextPage` is still updated, remain accurate.

Because behaviour is meant to be identical, the test is the existing one. The class must compile. Both loading paths should still send orders and columns only for the two sort names with non-empty sort types. Page 1 should still replace the list, and later pages should append. An empty page should still leave `pageNum` alone. A cart-count event with a non-empty list should still refresh exactly the positions the adapter reports, while an empty list is ignored.